The ringtone editor has fallen out of step with its layout and with the helpers around it. Its view and click bindings use ids that the layout and generated binding no longer have, so the screen can't be built. Saving a trim also records it badly in the media library. On Android 10 and later the full path lands in the display name. WAV output is labelled as MP3. A second row appears when the file has already been scanned. Finally, if the file can't be opened, saving or restoring state crashes. The editor should open, save cleanly and survive rotation.

Today RingtoneEditActivity binds its views and click handlers with ids such as mWaveformView, mStartText, btn_play, btn_zoom_in, time_end and btn_save. The generated RingtoneEditActivity_ViewBinding looks up waveform, starttext, endtext, info, startmarker, endmarker, play, zoom_in and audio_name. The @BindView and @OnClick annotations have to carry those same names, and the layout probably uses them too. So every binding and click annotation with a stale id gets renamed: waveform, starttext, endtext, info, startmarker, endmarker, play_preview, timer_current_preview, time_size_preview, seekbar_preview, play, zoom_in, zoom_out, audio_name, end_time_ahead, ffwd, rew, btn_save_preview, start_time_ahead, start_time_back and end_time_back. Before I rely on those names I still need to check them against the editor layout.

The helper calls have drifted in the same way. NameUtils.makeOutputPath, isGuideDisabled and getGuideShownCount become RecordFiles.buildUniqueFilePath, isGuideShown and nextGuideShowCount. The marker-touch call becomes FileUtils.hideKeyboard, FeatureGate.isEnabled becomes canShowAds, and the ad callback onRefreshRequested becomes onNativeAdShown. For edge-to-edge drawing I call WindowCompat.setDecorFitsSystemWindows directly, with false, rather than going through WindowStyler. PrefixNameActivity makes the same WindowCompat and canShowAds moves, which keeps the two screens consistent. The guide rule itself stays as it is: it shows only on a fresh start, only when not disabled, and only while the count is below 3.

The media-library write is the real bug. On Q and above the code puts outPath, a full path, into DISPLAY_NAME, and the comment claims that is where the path lives. That is wrong: from Q the provider derives DATA itself, and the display name should be just the file name. So I write DATA only below Q, and always set DISPLAY_NAME to outFile.getName(). The MIME type is hard-coded to "audio/mpeg" even when the editor writes a .wav. Picking "audio/x-wav" when outPath ends in ".wav" fixes how players and pickers classify the file.

Next, insert always adds a row. If the scanner has already indexed the new file, we get a duplicate entry. I ask FileUtils.getMediaUri for the file's existing row first. If ContentUris.parseId gives an id above 0, I update that row; otherwise I insert as before through getContentUriForPath. One edge case needs care. parseId returns -1 when the URI has no last segment, but throws if that segment isn't numeric. I still need to confirm what getMediaUri returns when there is no row, so that the "not found" case really falls through to insert.

Separately, when the file can't be opened no editor is ever set up. editorState then stays null, yet onSaveInstanceState reads editorState.mode and onRestoreInstanceState goes on to apply the saved markers. A rotation or backgrounding on that path crashes. Both methods should return early after calling super when editorState is null. Returning after super keeps the framework's own state handling intact.

Tests should use Robolectric with the ShadowMediaPlayer duration stub. Open a generated WAV and a LAME-encoded MP3, and wait until the waveform is initialized and the player reports a duration. Then assert that the waveform, markers, start and end text are bound, and that the play and zoom clicks reach their handlers. After a save, the test should query the audio provider and check four things: DISPLAY_NAME is the bare file name, the MIME type matches the extension, exactly one row exists, and the ringtone/notification/alarm/music flags follow audioType. A last test recreates the activity after a failed open and checks that it doesn't crash.